The Robolectric tests carry several copies of the same screen helpers. The status tests wait through StatusFixture.until. The favourite-location tests use MainScreenTestSupport.waitFor and click. StartTest has its own private recursive text collector. These copies are near-duplicates, and they can drift apart in how long they wait or what text they count as on screen. I want every test to use one shared set of screen helpers for waiting on a condition, clicking, and reading visible texts, so that a fix or improvement in one place reaches every test.

Right now StoryActivtyTest, StatusFragmentTest and PoolTest statically import StatusFixture.until. They call it with a lambda or a method reference such as write::isFinishing, and it waits until the condition holds. The favourite-location test imports a separate waitFor and click from MainScreenTestSupport. StartTest walks the decor view with a private collectTexts method. That method skips views that are not VISIBLE, keeps non-empty TextView text, and recurses into ViewGroup children. So there are at least three places that hold the same idea of driving and observing a screen.

I am gathering these into one class, com.velsara.Screen, with static waitFor, click and texts. Each test then needs only a mechanical change: swap the static import and rename until to waitFor at the call sites. In StoryActivtyTest those call sites are the status list size check, the circular status view turning visible, the stored story count, and the two adapter checks on recent_list.

I could instead keep StatusFixture.until and have the other tests import it. But that would tie unrelated tests, such as StartTest and the favourite-location test, to a status-fragment fixture. A neutral Screen class in the root package is the better home. waitFor has to accept the same shapes until took now: a boolean-returning lambda and a method reference. It should also probably keep the main looper running while it polls, since the conditions depend on listeners firing on the main looper. I still need to check that Screen.waitFor's timeout and looper handling match until, or some of these tests could start to time out or pass too early. Screen.texts must keep collectTexts' rule of visible, non-empty TextViews only, because StartTest asserts on exact string contents.

Elsewhere, StatusFixture.until and the MainScreenTestSupport helpers should be removed once nothing imports them. StartTest drops its unused ViewGroup, TextView and ArrayList imports. The re-indented waitFor lines in the test bodies are only cosmetic. No new test is needed. The existing suites are the check: they should pass unchanged with the shared helpers, which shows that waiting and text collection behave as before.